The corporate contact bridge API still targets the old JS bridge layer. It implements the legacy JsApi interface and takes a JsBridgeView as its first argument. It also calls ContactService directly and masks identifiers with StringUtil. Sibling bridge APIs such as UserApi, HeadPortraitInfoApi and FoundationApi have moved to the hybrid bridge contract and the WebViewHost host type. Because this one has not, it no longer fits the shared registration and dispatch path. The "corporateContact" API should work again under the current bridge, with the same JS-facing behaviour and the same masked logging of uuids and accounts.

Today CorporateContactInfoApi implements com.huawei.hwmclink.bridge.base.JsApi and imports CallListener from that same old package. Both static handlers, downloadUserDetail and downloadUserDetailList, take a JsBridgeView as their first parameter. downloadUserDetail reads "uuid", logs it through StringUtil.mask, and calls ContactService.getInstance().downloadUserDetail(uuid). On success it logs the masked account and returns model.getString(). The list variant reads "uuidList", builds a plain list and a masked list, logs the masked one, and subscribes to ContactService.getInstance().downloadUserDetailList.

The cause is straightforward. The sibling APIs in this package now implement com.huawei.hwmclink.hybrid.bridge.JsBridgeApi, take their CallListener from that package, and receive a WebViewHost. This class is the one still tied to the old types. Its dispatch signature has to match what the bridge reflects on, which is probably a static method taking (WebViewHost, WebView, JSONObject, CallListener). If it doesn't, the "corporateContact" calls won't resolve.

For the dependencies I'll follow the pattern the other migrated files set. HeadPortraitInfoApi now gets its service through SiteConfig.getHeadPortraitInfoApi(), so I'll get the contact service through SiteConfig.getContactInfoApi() instead of the ContactService singleton. UserApi and HeadPortraitInfoApi mask with StringHelper.maskGeneric, so I'll use that in place of StringUtil.mask. Keeping a local adapter that wraps the old types would be possible, but it would keep the legacy bridge package alive for one class. That defeats the migration.

The model stays CorporateContactInfoModel, and the success path still passes model.getString() to successString. I'm assuming the new accessor exposes downloadUserDetail(String) and downloadUserDetailList(List<String>) with the same reactive return types. I still need to check that, and that the result type still carries getAccount() and getString().

Masking has an edge case. The first log line masks data.optString("uuid") before data.getString("uuid") runs. A missing uuid therefore logs an empty masked string and then throws into the existing JSONException handling. maskGeneric has to cope with an empty input the way the old mask did. The list path masks every element before the service call, so raw uuids never reach the log.

Beyond this file, I need to confirm that SiteConfig actually provides getContactInfoApi. I also need to check whether anything still registers this class under the old JsApi interface.

A test should cover three things. It should invoke both handlers with a WebViewHost and check that success returns the model's string. It should check that a service failure produces the failure log and the error callback. And it should assert that the logs contain only masked uuids and accounts.